In the SNS account login flow, the broadcast that reports the new user id and session is built in a variable called `i`. Nothing shows what it is for, and the same single-letter name is used in sibling login and logout classes. Give it a descriptive name so the code reads clearly and matches the rest of the user-manager code. Behaviour must not change.

After a successful SNS login, the code clears the private password and then builds an Intent with the action "org.coolpadpn.client.INFO_NOTIFICATION_EX". It puts the USERNAME and SESSION_ID extras on it from loginInfo.mUserServerId and loginInfo.mSession, and sends it with context.sendBroadcast. Only then does it call addCoolAccount. The variable is named `i`, which reads like a loop counter. LogoutOperate sends the same notification action and gets the same cleanup, so I am using the name it gets there, `notificationIntent`. The login-success broadcasts in other classes use a different action and become `intent`, so `notificationIntent` also keeps this one apart from those.

This is a rename only. The action string, the extra keys, the values and the order relative to addCoolAccount all stay the same. There is nothing to pin down beyond the fact that the broadcast still goes out with the same action and extras. Any existing check on those extras should pass as-is. I should still make sure no other local in this method already uses that name.